The fingerprint verification handler no longer fits the fingerprint screen it drives. It still reaches for a root view and a dialog view the activity no longer has, and it passes raw string resource ids to the toast helper. As a result, success, failure and lockout handling cannot work. The handler should run against the activity as it is now, so that confirming a fingerprint again stores the flag, shows the right feedback and closes the screen when it should.

Right now the handler reacts to message 1000 by toasting the success string, writing PREFERENCE_KEY_HAS_FINGER_PRINT, and posting FingerPrintFinishRunnable on activity.rootView after 500 ms. On 1001 it toasts the failure string, swaps the error drawable onto activity.dialogView, posts FingerPrintHintTask on rootView after 1000 ms, and falls through into 1002. That path builds a hint, and for arg1 4 or 7 it posts FingerPrintFinishTask on rootView. The activity now only has resultText and an ImageView called fingerprintView, so rootView and dialogView are gone. FingerPrintHintTask already restores the normal background on fingerprintView. The error background therefore has to go on that same view, or the reset will never undo it.

My fix is to move every postDelayed and the setBackground call onto fingerprintView. Any attached view can post to the UI thread, so I don't need to put back a root-view field just for scheduling. I also need to confirm that FingerPrintActivity.showToast now takes a String. If it does, I resolve each id with activity.getString at the call site instead of overloading the helper. I'm keeping the delays, the 1001-into-1002 fall-through and the 4/7 lockout check exactly as they are. A test should check three things. Success stores the preference and finishes after 500 ms. Failure puts the error drawable on fingerprintView and the hint task restores it after 1000 ms. arg1 values 4 and 7 finish the screen while other codes only show the hint.